Several Robolectric tests for the sale screen each build the same pVenta intent by hand: till "01", code -1, zone "Z1", an empty post, and auto-create. They also borrow find and waitFor from SaleToolbarTest, as if that test owned them. SplitScreenTest depends on another test class for its helpers. Opening a sale and waiting on views should be shared test support, so each test keeps only its own steps.

Right now SplitScreenTest's splitShowsBothTicketsAndCobrar builds an Intent from RuntimeEnvironment.getApplication() to pVenta. It puts CAJA "01", CODIGO -1, ZONA "Z1", PUESTO "" and AUTOCREATE true, then runs Robolectric.buildActivity(...).setup().get(). The same block appears in SaleToolbarTest, ReprintLastSaleTest and CreateArticleTileTest. SplitScreenTest also statically imports find and waitFor from SaleToolbarTest, so it is tied to that class's private-ish helpers. I'm moving find, insert and waitFor out of SaleToolbarTest into the Till support class. I'm also adding Till.openSale(), which builds and sets up that pVenta. A shared class fits better than making every test import from SaleToolbarTest, since Till already serves ReprintLastSaleTest.

In this file, the imports switch to Till.find and Till.waitFor, the intent block becomes Till.openSale(), and the RuntimeEnvironment import goes. Intent is probably still used later for cobro, so I'll keep that import and check whether Robolectric still is. openSale must pass exactly the same extras, or the wait for CURRENT_TICKET_CAJA "01" and the article tile will change behaviour. This test still uses plain waitFor and not ReprintLastSaleTest's message-accepting variant. The existing assertions stay as the check: both tickets and the Cobrar action still show.